The view-binding holder for layout_todo_tab_viewpager2 does not use the standard AndroidX types. It implements an unclearly named interface b_2. Its members are annotated with unclear markers j0_2 and k0_2 rather than the usual nullness annotations. As a result, tooling and Kotlin callers get no reliable nullness information, and the class does not present itself as a regular view binding to code that expects one. I want this holder to declare the standard view-binding contract and the standard non-null and nullable annotations. Its runtime behaviour must stay exactly the same. The sibling binding classes need the same treatment.

Right now LayoutTodoTabViewpager2Binding implements b_2 and imports two markers, j0_2 and k0_2, from a package called annotation2. It puts j0_2 on the private rootView, on the public fields llLayout, tabLayout, tabLayout2 and viewpager, on the constructor parameters, on getRoot, and on the inflate and bind return types and their required arguments. The only place k0_2 appears is on the ViewGroup parent parameter of the three-argument inflate. So j0_2 is being used as "non-null" and k0_2 as "nullable". b_2 evidently declares getRoot, because getRoot carries @Override.

The cause of the trouble is that these names mean nothing to lint, the IDE or the Kotlin compiler. Nullness checking only recognizes known annotations, so these signatures read as platform types to anyone calling them. A caller that wants a ViewBinding also cannot accept this class unless b_2 really is that interface under another name. What I need to check before switching is that b_2 has no members beyond getRoot. If it had more, dropping it would change the contract, and I would have to handle that first.

My plan is to swap j0_2 for androidx.annotation.NonNull, k0_2 for androidx.annotation.Nullable, and b_2 for androidx.viewbinding.ViewBinding, keeping the existing placement exactly as it is. I could have kept the old markers and pointed tooling at them through configuration. That would leave every binding class depending on types nobody recognizes, so I prefer the standard ones. Because the annotations line up one to one, it is a mechanical rename, and none of the method bodies change. The inflate path still inflates with attachToParent false and then adds the view afterwards. bind still walks the lookups in field order and reports the id of the first view it can't find. getRoot still returns the ConstraintLayout.

There is one edge case worth keeping correctly annotated. The ViewGroup parent of inflate is the only nullable input. Passing attachToParent true with a null parent still fails at addView, and the comment in that method already notes this. The new annotations describe the current behaviour and do not change it. The other binding classes use the same markers (LayoutTodoTabViewpagerBinding, ActivityAdjustBasketBinding, ItemDetailedBasketDetailedBinding, FragmentNewCommodityDemandBinding and probably more), so they all need the same change. The build also needs androidx.annotation and androidx.viewbinding on the classpath, which still needs a look.

For testing, the project should compile with no remaining imports of annotation2 or k3. A test should confirm that this binding is an instance of ViewBinding and that getRoot returns the inflated ConstraintLayout. It should also inflate the layout and confirm that all four fields are populated, and that bind on a view missing one of the ids throws with that id's resource name.